In the shares-ownership-change screen, the RxJava chain that loads the result stream is written with unclear short names like `e_2`, `.a`, `.f`, `Functions.d` and `compositeDisposable.f`. Nobody can tell which operators run or when the finally action fires. The chain should read with the standard, descriptive RxJava names and behave exactly as before.

Right now the method wraps the presenter stream in ObservableDoFinally with BrokerHoldingActionRunnable(this, 5). It then passes the result to `e_2` with BriefResultHandler, calls `.a(ResultCallback(11))`, and then `.f(ResultDispatcher, ActionCallback, Functions.d)`. The disposable it returns goes into `compositeDisposable.f`. From how the sibling screens get renamed, `e_2` is probably ObservableDoOnLifecycle with BriefResultHandler as the on-subscribe hook. `.a` is doOnError, `.f` is subscribe, `Functions.d` is EMPTY_ACTION, and the container add goes through `destroyDisposables.add`. I'll use those names so this file matches CompanyBuyBackActivity and InfoListDetailActivity, and I won't reshape the chain.

Order matters here. The comment says the finally action wraps the presenter stream directly, with the handlers attached outside it. ObservableDoOnLifecycle has to wrap finallyObservable, not the other way round, so the finally action still runs when the inner stream terminates. The import of `e_2` changes to ObservableDoOnLifecycle. I still need to confirm that `destroyDisposables` exists on AbsStockBriefActivity. A test should check that BriefResultHandler fires on subscribe, ResultCallback on error, and BrokerHoldingActionRunnable exactly once on termination, and that the subscription is disposed on destroy.